The store tab fragment no longer builds against the current shared APIs. The base fragment now exposes its photo-upload listener through an overridable getter function rather than a property. The VIP result listener and the billing callbacks for prices, purchase and consume are now classes that must be instantiated rather than implemented as interfaces. The request helper's success hook is now named `onResponse`. The fragment needs to follow these changes and behave exactly as it does today, so the store screen builds and keeps loading, pricing, buying and consuming as before.

Today the fragment overrides `photoUploadListener` as a property whose getter returns an `OnPhotoUploadListener` that calls `getStoreBilling()`. It passes an empty anonymous `VipRunner.VipResultListener` to `vipRunner.init` in `onCreate`. It implements `FsPricesCallback`, `FsPurchaseCallback` and `FsConsumeCallback` as interfaces, and it hands the billing request's response block to `enqueue` under `onSuccess`. The shared types have moved under it. The photo-upload hook is now an overridable function, so I override `getPhotoUploadListener()` and return the same lambda. The listener and callback types are now classes, so each anonymous object needs a constructor call. The enqueue parameter is probably renamed to `onResponse`. Sibling fragments like `SubscriptionManageFragment`, `LikesVipHeaderBaseFragment` and the VipMorph fragments need the same constructor-call fix.

For the VIP listener, the obvious fix would be `object : VipRunner.VipResultListener() {}`. But the package already has `StoreTabFmFragmentOnCreateListener`, which subclasses `VipResultListener` and documents that a successful purchase triggers nothing here. I'd rather pass an instance of it than keep an anonymous empty object. It is declared `private` at file level, though, so it isn't visible from this fragment's file. I make it `internal`, which keeps it within the module. This presumably relies on `VipResultListener` giving default no-op bodies, since neither the anonymous object nor the named class overrides anything that I can rely on here.

None of the callback bodies change. The `isAdded` guards, the `return@enqueue` label, the error toasts and reloading the store on both consume success and failure all stay as written. A test should pin down that the upload listener still triggers `getStoreBilling()`, that a successful billing response still fills the store, and that the price, purchase and consume callbacks still reach their existing handlers.